The skull-attack task for the Warden fight has misleading names that make it hard to read. The stat-change handler calls its event parameter `spec`, though it is a general stat change. The small comparison helpers take parameters named after one call site (`pendingMove`, `branch`, `npc`, `skullId`), though they are generic. A one-use temporary also clutters the skull lookup. Behaviour must not change.

Today `onStatChanged` takes a `StatChanged` argument named `spec`, which suggests a special-attack event rather than any stat update and misleads anyone reading the hitpoints check. The helpers `notEqual` and `isEqual5` only compare two ints, yet their parameters carry names tied to one caller, so a reader might think they hold some domain meaning. In the skull search, `skullCount` holds a 0/1 value that is used only once, right away, in `isZero`. I plan to rename the event parameter to `statChanged`, rename the helper parameters to neutral `a` and `b`, and pass the `NPCs.getNearest(SKULL_ID)` check straight into `isZero`.

I'm choosing renames and inlining over a deeper cleanup, such as replacing the helpers with plain operators, to keep this purely cosmetic and easy to review. The helpers stay private and static and their signatures keep the same types, so callers need no edits. Because parameter names are local, nothing else needs to change. Behaviour must stay the same: `getNearest(SKULL_ID)` is still called once, at the same point. The real check is that the code compiles and existing behaviour around skull targeting and the hitpoints early return is unchanged.